Several request helpers in DsApiRequests have names that hide what they do. fromBoolean answers the login usage-compliance prompt, getCurrentUserInfo returns community divisions, and getUserNotifications returns notification counts. Callers read as misleading. Each helper should carry a name that matches the endpoint it calls and what it returns.

In MUCActivity, the agree and decline handlers each queue an AbstractApiRequest. Their fetchResponse calls DsApiRequests.fromBoolean(true) or fromBoolean(false) and logs the result under "postLoginCompliance". That helper posts to users/me/logincompliance with an "agreed" body, so its name says nothing about compliance. The log tag already says what the call really does. The same problem appears elsewhere: getCurrentUserInfo only delegates to getDivisions, and getUserNotifications hits notifications/counts and returns a count type. I'm renaming them to postLoginCompliance, getCurrentUserDivisions and getNotificationCounts. I'm not adding wrapper aliases, so the old misleading names don't linger.

This is purely a rename. The endpoints, HTTP methods, bodies and return types stay as they are. Every caller has to move with it, in the same build, or compilation breaks. That means MUCActivity's two calls, the FCM listener's counts refresh, BroadcastComposeTaskFragment's secondary response, and the notification and newsletter tests. I still need to check other callers across the project. The existing tests that read counts exercise getNotificationCounts, so passing them with unchanged totals confirms that helper's behaviour hasn't shifted.